In the My Library grid, a thumbnail shows as selected whenever any selected issue shares its newspaper's cid, even when the issue date differs. Selection should match on both cid and issue date, and the cell should update visibly when selection or edit mode changes.

Right now the selection observer sets `selectionActive` to true if any `Issue` in the set has the same cid as `newspaper`. Several downloaded issues of one title share a cid, so selecting one issue also highlights its siblings. The edit-mode observer only assigns `editMode`. Neither path pushes the change to the visible cell, so whatever reads those fields probably has to poll or waits for a rebind. I want to compare cid and issue date and then publish the result to the cell. I'll move both lambdas into small handler objects, `OnToggleChanged` and `DownloadedMatchHandler`, that take the thumbnail, because the matching rule and the cell update don't fit in an inline lambda. Putting them in separate classes also makes them testable without the observable plumbing.

For edge cases, I need to check how the date field on `Issue` and `CatalogItem` compares. The format or time component may differ, and so may null dates. Tests should cover these. Two issues with the same cid but different dates must not both show as selected. An empty set must clear the selection. Toggling edit mode must refresh the cell as well as the field.